The location engine's call that reports each fix to the analytics manager stops compiling now that the analytics tracking method's declaration has changed elsewhere and its parameter names no longer line up with the call. Location fixes must keep reaching analytics with every field intact: provider, coordinates, accuracy, optional altitude, bearing and speed values with their accuracies, and the mock flag.

In `JammingFallbackLocationEngine`, each location is forwarded to `analyticsManager?.trackLocation` with Kotlin named arguments such as `provider`, `accuracyMeters` and `isMock`. The optional fields are null unless the `Location` reports them. The vertical, bearing and speed accuracies also need `fineGrainedSupported`, which means SDK_INT at or above O. Named arguments only work when the callee declares those exact names and is a Kotlin function. `trackLocation`'s declaration is changing in another file, probably to different names or to a Java interface where Kotlin does not allow named arguments, so this call breaks. I could rename the arguments to match, but that ties the call site to names that may move again. Passing the values in declaration order removes that dependency and leaves the guards and SDK check untouched.

The risk is ordering. Several neighbouring parameters share a type: the bearing and bearing-accuracy values are both nullable Floats, and so are the speed pair. A swap there would still compile and quietly corrupt the analytics. I still need to check the new declaration to confirm the order is provider, latitude, longitude, accuracy, altitude, vertical accuracy, bearing, bearing accuracy, speed, speed accuracy, mock flag. A test should feed a `Location` with distinct values in every field into a fake analytics manager and assert each value lands in the matching parameter. A second case should run below O or with no optional data and confirm the nulls.